The coroutine dispatcher base class is written against types with unclear short names instead of the Kotlin and kotlinx.coroutines types it actually stands on. That makes it hard to read and hard to keep in step with the library. It should declare its supertypes, constructor and timeout hook using the real library types, and keep the same default timeout behaviour for subclasses.

Today DelayDispatcher extends e2_2 and implements t0_2. Its constructor takes an h_2 marker, and it overrides m0 to forward to t0_2.a_2.a. From the shape and the comment, these are the main dispatcher, the Delay interface, the default-constructor marker, and the invokeOnTimeout hook returning a disposable handle. Nobody can tell that from the names, though. The neighbouring classes are moving to readable library types: UncaughtExceptionDelegate becomes a CoroutineExceptionHandler, and the menu actions become Lambda and Function0. So this class should move the same way, to MainCoroutineDispatcher, Delay, DefaultConstructorMarker, DisposableHandle and CoroutineContext.

I keep the explicit override and forward it to Delay.DefaultImpls.invokeOnTimeout rather than dropping it. A Java class implementing a Kotlin interface probably doesn't inherit the Kotlin default body, so without the forward every subclass would have to supply one. Any subclass or caller that used m0 or the old types still needs a look and has to be renamed. A test should check that a subclass compiles without overriding invokeOnTimeout and that calling it reaches the Delay default behaviour.